The SBP payment bottom sheet asks the SDK for the bank list when a payment link is present, but then throws the result away. The user never sees a bank to choose from. The sheet should show the returned banks so the user can pick one and pay.

In SbpPaymentDialog, when `phone` is non-empty, I collect `SBP.getBankList(phone)` in the view lifecycle scope, but the `onEach` body is empty. The flow runs and its emissions go nowhere. The fix is to hand each emission to `bankAdapter.submitList`. The loader emits a `List<*>`, so I cast to a list and map each element, as a `BankDictionary`, into a `BankDiffCallback` item for the adapter. Using the adapter's `submitList` means later emissions are diffed against what is already shown instead of rebuilding the list. Collecting in `viewLifecycleOwner.lifecycleScope` stays as it is, so updates stop when the view goes away.

The unchecked casts will throw if the SDK ever emits something that is not a `BankDictionary`. I should probably check that the loader's paths only emit bank entries. The branch with an empty link is unchanged and still closes the sheet. A test should check that a bank list emitted by the SDK reaches the adapter as the same number of items, in the same order.